On the live class detail screen, some failed requests leave the user with no feedback. If the server answers with an HTTP error code other than the ones already handled, the callback never fires, so the UI probably keeps waiting. Any such failure should still report an error message.

In both request paths of TGLiveClassDetailModel, the error handler checks whether the throwable is an HTTP error and then branches on the status code. The 500-style branch and the 404 branch both call callBack.onFaild("服务器出错"). Any other code, such as 401, 403 or 502, falls out of the if/else-if chain with nothing called. The presenter is never told, so loading state or retries probably hang. The ConnectException branch and the others after it cannot help, because they sit on the outer instanceof chain.

The fix is to close the inner chain with a final else that calls onFaild with "发生未知错误" plus e.getMessage(). I add it in both places where the pattern appears. I keep this path separate from the generic server message so the real cause shows up. A test should feed an HTTP error with an unhandled code, say 401, through each request and check that onFaild is called exactly once with the unknown-error prefix.